Today, parsing an RTSP WWW-Authenticate challenge throws a malformed-content error when a Digest challenge lacks a realm or a nonce, so the session setup stops there. I want the parse to be lenient: a Digest challenge with missing values is still read as Digest, with the missing fields left empty, and the connection attempt goes on instead of failing outright.

Right now `parseAuthHeader` collects the key/value pairs with `AUTH_PARAM`. It marks the header as Digest when the trimmed text starts with "Digest " (ignoring case). If it is Digest and either `realm` or `nonce` is null, it throws `MalformedContentException`. Otherwise it builds `AuthInfo` with mechanism 2 or 1 and uses `orEmpty()` on realm, nonce and opaque. The empty fallback already exists for the Basic case, so the only thing that is strict is that one Digest check. I am dropping the check and keeping a single return that passes `params["realm"].orEmpty()` and `params["nonce"].orEmpty()` straight through. The `MalformedContentException` import is then unused in this file and goes, and the doc comment stops promising that Digest needs a realm and nonce. This matches the looser parsing elsewhere: the SDP media line is no longer strictly matched, and tracks are no longer filtered on transport.

The edge case I care about is a Digest challenge with an empty realm or nonce reaching the code that computes the Digest response. That code probably hashes whatever strings it gets, but it still needs a look so it doesn't hide a failure later in the session. A test should check three things. A "Digest" header missing a nonce returns mechanism 2 with an empty nonce and no exception. A header that has all fields, including a quoted opaque, still parses fully. A non-Digest header gives mechanism 1.